The members injectors for many activities call CommonActivity_MembersInjector.injectUnused2 and DataSourceActivity_MembersInjector.injectUnused3. The numbered suffixes make these field setters confusing to read and inconsistent with each other. Each base-class setter for the placeholder field should have a single, clear, unnumbered name.

In each activity injector, injectMembers sets mPresenter through BasePresenterActivity. It then hands the same unusedProvider value to CommonActivity_MembersInjector.injectUnused2 and to DataSourceActivity_MembersInjector.injectUnused3, with injectDaoSession called between them. The suffixes 2 and 3 carry no meaning. The two static helpers already live in different injector classes, so both can be named injectUnused without clashing. I keep the call order and the providers exactly as they are, so the fields receive the same values and only the method names change.

The helpers are declared in CommonActivity_MembersInjector and DataSourceActivity_MembersInjector, which probably also generate or hold the renamed methods. Those declarations have to change along with every caller, including injectors I haven't opened yet. I also still need to check whether any injector uses injectUnused2 or injectUnused3 in some other way. The real check is that the project compiles. A simple test that injects an activity and confirms mPresenter and daoSession are set would catch any mistake in the wiring.